The app has no screen that checks the Wi-Fi network the phone is connected to. Users want one that reports, step by step, which network it is checking, what encryption the scan shows for it, and a verdict on that encryption. If nothing is connected, it should say so. This needs tests that can cheaply fake the connected network and the scan results, without copying the same setup into each test.

Tests that need a connected network currently build it inline. NearbyMapTest gets the WifiManager from RuntimeEnvironment, creates a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID, BSSID, network id 1 and link speed 54, and then sets the connection info and scan results. WifiListTest does the same thing in its own way: its device() method sets only the scan, and connectTo builds a WifiInfo with network id 7 and no link speed. The new security screen's test needs the same setup a third time, for the connected cases. So I'll add a static wifi(ssid, bssid, scan...) helper on TestServer, which the tests already use for waitFor and location. It returns the WifiManager so WifiListTest can keep its field.

A null ssid has to mean "not connected". In that case I set the SSID to an empty string and the network id to -1, which is how Android reports no connection. The BSSID is passed through unchanged. Because the helper always replaces the scan results, connectTo must pass the existing scan back in, or the list would lose its entries. The check that securityOf classifies capabilities should be done once, in AccessPoint, and shared by WifiListActivity and the new activity. SecurityTest should pin down the exact text for three cases: the disconnected report, an open network, and a WEP network.